The color lookup for a game card calls `ConsolePlatforms.findPlatform` and `ConsolePlatforms.resolveColor` as if they were static methods. `ConsolePlatforms` exposes them through its singleton instance, so these calls do not line up with how the object is declared. The lookup needs to reach both through that instance, the same way the rest of the codebase calls singleton members.

In `ColorLookupLambda`, the branch reads a cached `Color` from `diskCache.colors` only when an art url exists. It then looks up the platform with `findPlatform(game.getSystemId())`. It boxes a resolved color only if a cached color exists or the platform body is not `ColorKind.Cardboard`, and otherwise returns null. Both platform calls go through the class name, but `ConsolePlatforms` is a singleton object. Its members are probably instance methods with no static forwarders, so the calls have to go through `INSTANCE`. I route both calls through `ConsolePlatforms.INSTANCE` and leave the logic exactly as it is: the null-url case, the Cardboard check, and the arguments passed to `resolveColor`.

The same problem affects `NowArtBounds`, `PaletteFactory`, `FocusDefaults`, `FocusUtils`, `GridControlButton`, `ThemeFieldParser`, `ToastManager` and `BackShortcutHelper` in other files, so those calls change the same way. A test should pin down the three outcomes:
- a null url with a Cardboard platform returns null;
- a cached color returns a boxed resolved color;
- a non-Cardboard platform with no cached color still returns a boxed resolved color.